On a fresh install, opening "Manage notifications" from the drawer shows an empty topic list. The topic list is never seeded until something else has written it, so a new user has nothing to subscribe to, and the news push toggle cannot be turned on from this screen. The screen should list the default push topics, for example "Breaking News", with none subscribed, as soon as the drawer item is offered. Tapping a topic should keep the choice and turn news notifications on, even on a device without Play services.

HomeActivity adds the Newsletters and Manage notifications items to the footer drawer only when TenantConfig.getNewsBaseUrl() is non-empty. The manage screen probably reads its topics from the SharedPreferenceManager entry under Constants.NOTIFICATION_TOPICS. On a fresh install nothing has written that entry, so the list is empty. I'll seed it right where the menu item is added, using new NotificationTopicList().getTopicList() with nothing subscribed. I only do this when getString for that key returns null, so a user's saved choices are never overwritten. I seed it in HomeActivity and not inside the manage screen because the drawer is the point where the feature is known to be enabled for the tenant. The screen itself can then treat the stored list as the source of truth. I still need to check that the defaults' subscribed flags really are false and that setArrayList writes in the format the screen reads back.

For the test, I'm adding a Robolectric case to the existing newsletter test class. It sets up HomeActivity and triggers R.id.nav_manage_notifications through performIdentifierAction on navigation_footer. It then builds CosmosManageNotificationActivity from the started intent. The RecyclerView rvNotificationTopics must be measured and laid out by hand, at 1080 by 1920 exactly, before findViewHolderForAdapterPosition(0) returns a view. The test asserts that the first row is a CompoundButton labelled "Breaking News".

After tapping that row, the Firebase subscribe call never completes, because the Robolectric device lacks Play services. So I won't wait on a subscription result. I'll check only what the app can guarantee: the choice is kept and swReceiveNotification becomes checked.